The shared helper class `fa3` has opaque method names: `fa3.q` applies a composite key hash to a layout node, and `fa3.h` joins strings. Because of that, layout code in EntryDetailScreen and many other screens is hard to read and review. Callers should use descriptive names that say what each call does, grouped by purpose. Runtime behaviour must not change: key hashes, node setup and label text stay exactly as they are now.

In EntryDetailScreen the row layout and the footer layout each follow the same sequence after emitting a node: set the measure policy, set the local map, call `fa3.q` with the key hash, the composer and the key-hash setter and action, then set the modifier. Separately, the locked-notice label is built with `fa3.h` from the formatted "money.detail.lockedTitle" string, an em dash separator and `lock.reason`. The name `fa3` hides that one helper mixes composition plumbing with string joining. I'm splitting it by purpose. Key-hash handling goes to `ComposeInline.setKeyHash`, which is compose-side and sits next to its siblings `invokeSlot` and `createInteractionSource`. Concatenation goes to `Strings2.concat`. Only the receiver and method name change. The arguments and their order stay the same, so the node-update sequence and the label text remain as they are.

The same substitution has to reach every call site: ContractPageContent, StatusCard, InputsKt including its import and a comment that names `fa3.o`, SolidColorBrush, and the toString helpers that become `Strings2.finish` and `Strings2.appendFields`. Some `fa3` members, such as `fa3.l`, still appear at sites like StudioDashboardMrr, so `fa3` probably can't be deleted yet. EntryDetailScreen's imports still need checking for the new classes. A test should confirm that the locked notice text is unchanged, with title, em dash, then reason, and that the row and footer still recompose with the same key hash.